When an episode is shared in podcast mode and its feed pubDate is in no recognisable form (for example "last week"), the raw string still shows up in the parentheses of the share text. Leave the unparseable date out there, the same way the episode screen already omits it.

Today the share text is built in Podcast31495. The artist, album and year are placed in parentheses after the title. hasYear is true whenever trackYear is non-null and non-empty. In podcast mode trackYear holds the episode's pubDate string, so free text like "last week" ends up in "Listening to Episode 1: Welcome (Rosa Alvetra, last week)". The episode screen already hides dates it cannot parse, and the two places should agree. I will add one condition to hasYear: outside podcast mode nothing changes, and inside it the date counts only when DateHelper.parseDate returns non-null. I keep the non-podcast path as it is, because there trackYear is a plain year that would not go through date parsing.

For the test in PodcastListTest, I reuse the existing share test. I swap the feed's pubDate for "last week", refresh, and wait until the status is SAVED and the refresh action view has collapsed. Then I share item 2 again and assert the exact text with only the artist in the parentheses, so no stray comma or space is left.